When the profile screen's guided tour ends, the ad view should come back. Today that depends on an opaque listener type and the bare state numbers 6 and 4. The check should name the dismissed and finished states of the tap-target prompt so it is readable and can be maintained.

ProfileStateListener currently implements Panel.OnStateChangeListener. In onStateChanged it makes activity.adView visible when newState is 6 or 4, and leaves it unchanged for every other state. Nothing in the class says what 6 and 4 mean, and the Panel type is unclear. The tours in ProfileActivity, MessageActivity and AddComposerActivity are also being moved to MaterialTapTargetPrompt builders and MaterialTapTargetSequence. The listener therefore has to implement MaterialTapTargetPrompt.PromptStateChangeListener, or it can no longer be attached to those prompts. I will compare against the library's STATE_DISMISSED and STATE_FINISHED constants rather than copy the raw numbers. I believe 6 and 4 were meant to be those two states, but I should check that the intended states really are dismissed and finished, and not trust the integers.

The behaviour should stay the same. Either end state shows the ad, other states do nothing, and a repeated callback is harmless. The place in ProfileActivity that registers this listener probably needs updating to the builder's state-change setter, which I still need to look at. A test should call onPromptStateChanged with each state constant and assert that adView becomes VISIBLE only for dismissed and finished.